Reading the locale from a context goes through a standalone helper that takes the context, or null, as an argument. Callers want to ask the context itself for its locale, in idiomatic Kotlin style. Results must not change, including for the null case.

In the click listener, inside an `apply` block on `languageSwitchActivity`, I compare `getContextLocale(languageSwitchActivity)` with `currentLocale` to decide whether to just call `onBackPressed()`. I also record the origin language with `getContextLocale(null)` before `setAppLocale` runs. I am turning the helper into an extension, so these calls become `languageSwitchActivity.getContextLocale()` and `null.getContextLocale()`. I keep the receiver explicit even though `apply` would let me drop it, because it makes clear which context is read. The null call only compiles if the receiver type is nullable, `Context?`. Whatever the null branch did before, probably falling back to the app-wide locale, has to stay the same. I still need to check that in the helper.

`LanguageSwitchActivity` and `SupportLanguageEditText` get the same rewrite, and other callers still need to be found. A test should check two things. The extension must return the same locale as before for a real context and for null. The origin language must still be read before the locale switch happens.